In PdfActionBar, the field that holds the owning PdfEditorFragment is called activity4. That name is misleading: the object is a fragment, not an activity, and the "4" means nothing. The field sits right beside hostActivity, which really is an activity, so readers mix the two up when they trace menu handling, thumbnail toggling, or key focus. The field should get a name that says it is the PDF editor fragment. This is a readability cleanup only. Every menu action, key handler and enable/disable rule must behave exactly as it does today.

The class keeps a final private reference to the PdfEditorFragment that is passed to its constructor. It also fills hostActivity from that fragment's getActivity(). Every PDF-specific action goes through that reference. That covers the annotation list and toggle, bookmarks, single and dual page mode, landscape and portrait thumbnails, the allocate-page dialog, and presentation start. It also covers focus handling in the key listener, the isDocFunctionLoaded checks that disable annotation entries, and reads and writes of landscapeAutoShow in initFilePopup. The field is named activity4, and that name is the whole problem. Lines such as hostActivity.getWindow() right next to activity4.openBookmarkList() make it look as though two activities are involved, when one of them is a fragment.

I'll rename the field to pdfFragment. The name states both the type's role and the document kind, and it reads clearly next to hostActivity. I considered removing the field and casting the document reference that super receives. I'm rejecting that, because the base class's field type and visibility would need a check, and a cast at every call site is noisier than a typed field. I also considered calling it fragment or doc. Those are shorter, but the base DocumentActionBar may already use similar names, and shadowing a base field would bring back exactly the confusion I'm trying to remove. pdfFragment is very unlikely to collide, though I'll still search the base class to be sure.

Every use moves to the new name in the same edit. That includes the constructor assignment and the hostActivity derivation, the three landscapeAutoShow touches in initFilePopup, applyTitleBackground, every branch of the menu click switch, the four flags read at the top of addUserCustomMenuItems, the TAB, F2, ESCAPE and BACK key cases, and the isActionAllowed check for the two annotation ids. The field is private, so nothing outside this class can refer to it. I'll still grep the project for the old name in case a comment or a reflective lookup mentions it. I don't expect one.

Behaviour must not change, so I am deliberately leaving the logic alone, even where it looks odd. initFilePopup still flips landscapeAutoShow and returns the new value. The thumbnail case still picks its landscape or portrait pair based on getOrientation() == 2. The view-page case still switches on getPageMode() == 2. The "recent" presentation entry still reads nCurPage and nTotalPages from the engine config. Any cleanup of those belongs in its own change, where a reviewer can judge it on its merits rather than have it hidden inside a rename.

There is one subtle spot. hostActivity is assigned from the fragment in the constructor, after super runs, so its value depends on getActivity() at construction time. Renaming the field leaves that ordering exactly as it is. I'll keep the two assignments in the same order so nothing moves earlier or later.

No new test is really needed for a pure rename, but it should compile cleanly and the existing behaviour should be confirmed. If there is coverage for the action bar, the useful checks are these. Tapping the thumbnail item twice alternates between show and hide. The annotation entries are refused by isActionAllowed while isDocFunctionLoaded() is true, and annotButton is disabled under the same condition. ESCAPE with the popup open dismisses it and returns focus to the document view. Those cover only some of the paths that dereference the renamed field.